The search screen's code is hard to read and maintain. When the animation setting is on, it wraps the results adapter using types and methods with unclear one-letter names. The ad-loading check reads a field called connectionState that actually holds the ad provider. I want this screen to use readable, meaningful names, matching the other activities, without changing what users see.

Today, when animation is enabled, SearchActivity builds the results adapter with `i.a.b.a.b` typed as `i.a.b.a.a` and calls `y(1000)`, `A(new OvershootInterpolator())` and `z(false)` before `swapAdapter`. The intent is an alpha-in animation adapter with a 1000 ms duration, an overshoot interpolator and first-only turned off, so I am switching to the library's real names: `AnimationAdapter`, `AlphaInAnimationAdapter`, `setDuration`, `setInterpolator` and `setFirstOnly`. The favorites and category screens need the same treatment so every screen reads alike. In loadAds, `App.connectionState` is compared against `AdProvider` values. The name hides what it holds, so it becomes `App.adProvider`, and the comment needs updating too. That rename has to land in App and in every reader, including CategoryActivity, or the build breaks.

Behaviour must stay exactly as it is. Both branches still go through `swapAdapter(..., true)`, and the item animator is still set to null. Banners still load only when SUBSCRIBED is exactly "FALSE". A test should pin three things: the wrapped adapter's type and settings when animation is on, the plain adapter when it is off, and that ADMOB and FACEBOOK each trigger only their own setup.